The channel list screen still refers to the old data-layer names: `StreamSource`, `Channel`, `LanguageCatalog`, and the stream's `url` field. The rest of the app now uses one set of renamed channel and stream types and a single language table object. Because of this mismatch the screen cannot build against the current data layer. The screen should be moved onto the current types and tables, and nothing the user sees should change:

- Playback should get the same playlist address and request headers.
- Channels should group by language in the same order.
- Language tabs should come out the same.
- Retry and back should keep working as before.

Right now the composable in `ChannelListContent` reads the current stream from `streamState` and casts it to `StreamSource` in four places: the null check that decides whether the player shows, the player call itself, the header source, and the overlay back-button check. It passes `current.url` to the player. It builds three request headers: a fixed desktop User-Agent, plus Referer and Origin taken from the stream. When the list shows, it casts each item to `Channel` and works out a language by walking several `LanguageCatalog` tables in order: `exactKeywords`, then `keywordMap`, then `firstWordMap`, then `fallbackKeywordMap`, and finally "English". It then orders the tabs by `LanguageCatalog.languageOrder`.

The data layer has moved on, so all of these references are stale. The stream lookup now builds its result through `DaddyClient` and returns a `DaddyStream` built from the playlist URL, the referer, and the referer with its trailing slash stripped. The language pills read their list and native names from `LanguageTables`. This screen has to follow, or it is the one piece still pointing at the old types.

I could add thin aliases that keep the old names alive and forward to the new ones. I'd rather not: that leaves two names for every table, and they can drift. I'll retype the casts to `DaddyStream` and `DaddyChannel`, and read the playlist address from `m3u8Url` instead of `url`. I'll map each language table by its role in the lookup:
- `exactKeywords` becomes `keywordLanguages`
- `keywordMap` becomes `countryLanguages`
- `firstWordMap` becomes `domainLanguages`
- `fallbackKeywordMap` becomes `broadcasterLanguages`
- `languageOrder` becomes `languages`

The shape each step expects has to hold. The first step iterates a collection of pairs. The second and fourth are maps whose entries get sorted with the `U2.m_2` comparators. The third is a map looked up by the first word of the trimmed name. I still need to confirm the new tables have those types. I also need to confirm the first-word and fallback tables really cover the same ground as the old ones, since only the names suggest it. The local variable `firstWordMap` and the surrounding comment can keep their descriptive wording.

The callbacks the composer remembers also point at classes that have been renamed or moved. These are the player event handler, the retry action, the list-content builder, and the small toggle built from `loadingState` with tag 9. I'll switch each one to its current class: `FilterSelectAction`, `UpdateCheckAction`, `FeedListBuilder`, and `app.player.ui.FlagSetter`. The change checks around them stay as they are. I need to confirm each replacement takes the same arguments in the same order. This matters most for the thirteen-argument list builder, where a swapped pair of states would compile and still misbehave.

The fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` is currently declared as the concrete `FillElement`. I'll declare it as the general modifier type `Y.q_2` instead. That drops the foundation import and no longer ties the screen to the element class, which is probably how the field is typed now anyway.

Some edge cases should still behave as before:
- When the stream is null, the overlay back button shows and the player does not.
- A channel whose language is missing from the language list still appears under "All" but gets no tab of its own.
- An out-of-range or missing tab selection falls back to the full channel list.

A test should pin down three things. First, a stream built from a given playlist URL and referer reaches the player with that URL, plus Referer and Origin headers matching the referer with and without its trailing slash. Second, a handful of channel names land in the same languages and tab order as before. Third, a name matching no table falls through to "English".